On the profile tab, a user whose stats first load with no rank sees the rank label and its icon hidden, which is correct. But if an edit to the profile later reloads the stats and the user now has a rank, the label and icon stay hidden. The rank should appear, with its icon, once the user has one.

In StatsRenderer, when model.rank is null the code sets isGone to true on both rankLabel and rankIcon. When a rank is present it only sets the label's text and never sets isGone back to false. On first render the views are probably visible by default, so the bug does not show there. On a re-render the same views are reused, so a view hidden earlier stays hidden even though the text updates. The fix is to set rankLabel.isGone and rankIcon.isGone to false in the rank branch, so each branch fully sets visibility and the result does not depend on the previous state. I'll also extend the comment beside it to say that a rank shows them again.

The test in AccountTest should cover the real path. The account test already asserts that both views are absent when there is no rank. I'll save the local user through UserStore with rank = 7. Then I'll post the fragment result that StatsFragment listens for, using ACCOUNT_RESULT_REQUEST_KEY with PROFILE_EDITED_RESULT_KEY set to true, on the parent fragment manager. Next I wait for rankLabel to read the formatted profile_rank string for 7. Finally I assert that rankIcon is present, since that icon is the other view the fix must show again.